A page's JavaScript can hang when it calls alert() or confirm(). If the activity is already finishing, the alert is never answered. If the user dismisses a dialog with back or an outside tap instead of pressing a button, the result is never answered either. Every dialog path should resolve the result, and dismissal should count as cancellation.

In the current onJsAlert, when the owning Activity is not finishing, a dialog is built that confirms the JsResult from the positive button. When the activity is finishing, nothing is shown, yet the method still returns true. That tells the WebView the app handles the result, but nobody ever calls confirm or cancel, so the page's alert() probably blocks. onJsConfirm has a related gap. Its positive and negative buttons answer the result, but a cancel by back press or outside touch answers nothing. The fix is to answer the result on every path. I attach an OnCancelListener that calls result.cancel() to both builders, and in onJsAlert I add an else branch that cancels when the activity is finishing.

I keep returning true rather than falling back to false for the finishing case. Returning false would hand the alert to the WebView's default handling, which could still try to show UI on a dying activity. The doc comments need updating to say that finishing or dismissal yields cancel. Tests should check that a finishing activity gets cancel() without a dialog, and that cancelling either dialog calls cancel() exactly once.